The view-holder factories build their binding holders by calling createBindingAdapter with the parent ViewGroup passed in as the first argument. It should be called on the parent ViewGroup as the receiver instead, so call sites read naturally and stay the same in every factory.

Right now DetailsViewHolderFactory maps each OperationItemType, looked up through entries[viewType], to a holder by calling createBindingAdapter(parent, SomeInflater). That covers DownloadDetailsInflater for DOWNLOAD_DETAILS and OperationInflater for OPERATION. The chips factories do the same with their own inflaters. The parent is always the thing being inflated into, so the helper probably reads better as an extension on ViewGroup. I'm going with the receiver form, parent.createBindingAdapter(inflater), and not keeping the two-argument form next to it, because two spellings would drift apart.

Each caller only swaps from the argument form to the receiver form. The exhaustive when stays the same, and so does the choice of inflater per type. The definition of createBindingAdapter in app.ui2 probably has to become an extension, and every caller, including the chips factories, has to move over with it, or the build breaks. No behaviour should change. An adapter test that inflates each view type would be enough to confirm that each type still gets the right holder.